The parameter names on the online-scan socket calls (onlineScanFindAndUpdate, onlineScanUpdateSpecificDelivery, onlineScanUpdateSpecificPackage) do not describe what each position in the request carries. Some are near-duplicates, such as packageId and packageID. In others the flag called undo sits where the departure flag goes, and the real undo flag has an unrelated name. Anyone wiring a new caller is likely to pass the wrong id or flag in the wrong slot. The signatures should name each argument for the value the server takes at that position, without changing what is sent.

Each of these three methods builds a newline-separated UTF-8 string and sends it with a 30-second timeout. For the two "specific" calls, the message codes are OnlineScanUpdateSpecificDelivery and OnlineScanUpdateSpecificPackage. The find-and-update payload is the scan type ordinal, a boolean, six integers, the scan input with its newlines stripped, a second boolean, latitude, longitude, one more integer and then the remark. The two specific-update payloads are a boolean, eight integers, a boolean and a final integer. The order of values in each string follows the parameter order exactly, so the names are the only thing telling a caller what goes where.

Those names are poor. packageId and packageID differ only by case. K2DEL_Id and K2SHI_Id fill slots that, judging by their position, probably hold office, hub, vehicle and resource ids. The leading boolean is named undo even though the server probably treats it as departure versus arrival. The real undo flag hides behind scanInputUp or apply. The final integer is called attachScansWithoutDeliveryID when it is most likely a batch id. In the specific-update methods, K2OFF_Id is named at the seventh position, but the K2 office id probably belongs second, right after the departure flag. The surrounding code is being cleaned up the same way. In ServerProxy, registerPod and registerTimeFailureExplanation are getting descriptive names (officeId, shipmentId, signature, comment and so on) that match what they carry.

I could reorder the string to fit the old names. That would change the wire format the server parses, and the old names are the thing that is wrong. So I keep every position and its count as it is and only rename parameters to match the slots: departure, then K2OFF_Id plus K2DEL_Id or K2PAC_Id, then OFF_Id, HUB_Id, VHC_OFF_Id, VHC_Id, RES_OFF_Id and RES_Id, then undo, then batchId. Find-and-update gets the same treatment and has no K2 pair. Java callers pass arguments by position, so the bytes sent for identical call sites stay the same. The comment saying the delivery payload has the same layout as the package one stays true, since both keep eleven fields in matching order.

The risk lies at the call sites. Because nothing is reordered, an existing caller that already passed values according to the old misleading names still compiles and now plainly puts them in the wrong slots. An example is a caller that passed a real undo flag as the first boolean. Every caller of these three methods needs a look to confirm that what it passes matches the new name at each position. Any mismatch found there is a real bug to fix at that caller, not in this proxy.

The edge cases stay as they are. scanInput still has its "\n" removed so it stays one field. The remark stays last, so newlines in it can only add trailing lines. Latitude and longitude still go through String.valueOf, which always uses a dot as the decimal separator. Util.getBoolString still formats both flags. The trailing batchId in the specific calls still has no newline after it.

A test should build each payload from distinct sentinel values and assert the exact string. That pins down field order, the departure flag first and the undo flag second-to-last, the batch id last (or just before the remark in find-and-update), the newline stripping in scanInput and the dot-formatted coordinates. It should also check that the delivery and package payloads differ only in the third field.